In the video player, the current-position and duration getters compare ExoPlayer's results against a bare long literal to detect an unknown time. That magic number is hard to read and easy to mistype. Make the check read as ExoPlayer's named "time unset" value, with behaviour unchanged.

Right now getCurrentPositionMs and getDurationMs each compare mExoPlayer's result against -9223372036854775807L. When they match they return 0, and otherwise they cast the long to int. The doc comment above getCurrentPositionMs has to explain that this literal is C.TIME_UNSET, which shows the number alone doesn't say what it means. ExoPlayer already exposes C.TIME_UNSET, so I'll compare against that constant in both places and shorten the comment to say that an unknown position, C.TIME_UNSET, reads as 0.

I'll keep the ternary structure as it is and won't add a shared helper, since this is only about readability. The value of the constant is the same as the literal, so the results don't change. I still need to check that C is imported in this file. A test should pin down that each getter returns 0 when the player reports C.TIME_UNSET and passes other values straight through.